When a player changes their password from the More screen in the game world, an earlier More screen that has already been closed still seems to react to the server's answer. The success message can appear more than once, or a dead screen may misbehave. Only the screen that is open should respond, and the player should see exactly one confirmation.

I think MoreActivity probably hooks into the game server's replies, such as the password-change answer, when it is created and never lets go when it is destroyed. Any More screen that has been opened and closed would then still get the reply and show its own toast. It could also touch views that no longer exist. The cleanest fix is for the activity to unregister its reply handling when it is destroyed. Checking isFinishing inside every callback would leave a reference to a dead activity and leave the extra listener in place. I still need to confirm where the registration lives and whether the dialog path shares it.

In changePasswordOnGameWorld I want to reproduce the situation directly. I build a MoreActivity, set it up and destroy it before opening the real one. Then I run the wrong-password attempt and the correct one. I record ShadowToast.shownToastCount() just after submitting the correct password, before waiting for the dialog to close, and assert that it rises by exactly one. The toast text must still be the modify-success string, and the stored hash must still match the new password.